The category descriptor used when editing and moving words has misleading field names. What it calls name, label, sort index, note, word count and selected actually hold the word table name, the owning user, the category id, the display title, a sort mode and a descending flag. Code that builds SQL from these is hard to read and easy to get wrong. The names should say what the data really is, with no change in behaviour.

When a word is moved out of a category, the move routine in DataBaseTool does two things. If the word's count is 1, it deletes the row from the source book's table by uwid. Otherwise it updates time and stat. Then it reads and decrements the count in the categoery table, keyed on auth and categoryId. All of this goes through CategoryInfo getters. getName() supplies the table name, getLabel() the auth value, and getSortIndex() the category id. That last one is especially misleading, because EditWordActivity compares it against group ids, not a sort position. I am renaming the CategoryInfo fields and accessors to tableName, auth, categoryId, title, sortKey and descending.

I am not adding wrapper aliases, because the old names are the problem. Since the old getters disappear, every caller has to move over. That means this move routine, EditWordActivity's title text, its queryWordList call and its target-filtering loop, WordDeleteListener's deleteWords call, and the setters in MemoActivity. Other callers of the old accessors probably exist and still need a check, since the build will catch them. The SQL text, parameter order and values stay exactly the same. A test should move a word with count 1 and with count greater than 1 between categories. It should confirm the row is deleted or updated in the source table and that the source category's count drops by one.